Starting a polygon draw on the map reports the wrong analytics event. It sends a generic "drawing started" event keyed by a tracking label. The funnel needs the "define zone clicked" event keyed by the user's current location, matching how the save, near-me and location-pick screens report. The toggle should also use the standard support-library colour helper and the draw view's current listener field.

When the user taps the draw toggle and is not already drawing, the listener calls tracker.trackDrawingStarted with trackingDataProvider.getTrackingLabel(activity). It then sets isDrawing, tints drawSearchButton with real_estate_color through the unclear helper f.i.c.a.b, swaps the icon, and wires the ClusterOverlay into the DrawView. The event name and its key disagree with the related screens, which are moving to events keyed by getCurrentLocation, such as trackPolygonAccepted on save. So I call trackDefineZoneClicked with getCurrentLocation(activity) here too.

For the tint I use ContextCompat.getColor rather than keep the opaque helper; PermissionHelper is also moving to ContextCompat. The DrawView field that receives stroke callbacks is now `listener`, so I assign the overlay there. It must still be set before the view becomes visible, and markerListener must still be set afterward, so strokes never arrive without a receiver. The clearDrawing branch stays as it is. A test should check that the first tap fires trackDefineZoneClicked with the current location, sets isDrawing, and leaves drawView.listener pointing at the overlay. It should also check that a second tap clears the drawing without tracking.